The add-stream click listener decides whether the description field holds a usable stream URL by calling an opaque helper, `k_2.u`, whose meaning is unclear. Callers cannot easily see which prefixes are accepted. The check should read plainly as a prefix test while accepting exactly the same inputs.

Today `AddStreamClickListener` first rejects an empty title by putting an error on `et_title`. Then it goes into add/update mode only if the description text passes one of three calls, `k_2.u(text, prefix, false)`, with the prefixes "http", "https" and "rtmp". From the arguments this is probably a prefix check with the ignore-case flag set to false. The name hides that, though, and a reader has to look up `pc.k_2` to know what input is allowed. I want to call `kotlin.text.StringsKt.startsWith` with the same three prefixes and the same false flag, and drop the `pc.k_2` import. This matches the other files that are moving from opaque helpers to named Kotlin runtime and Java calls, such as `Intrinsics.checkNotNullParameter` and `lastIndexOf`.

I am keeping all three conditions, even though "https" is already covered by "http". Rewriting the logic is not the goal, and the redundant check costs nothing. Matching stays case-sensitive, so something like "HTTP://…" still does not count as a stream URL. A test should check the cases that must keep working. A title with an http, https or rtmp description should save. An empty title should only set the error. A description without a valid prefix should not reach add mode. Before relying on the swap, I should still confirm that `k_2.u` really was `startsWith`.